Across the app, Rx chains hop back to the UI thread by calling `xo.b_2.e()`. It is unclear what that helper is. Nothing in its name says "main thread". The rule manager is one example: its server-rule fetches, DB observation, content storage, Adobe A/B fetch and rules-DB update all end on it. Readers have to look up the helper to know where the callbacks run. The helper may also go out of sync with the Rx Android library the app already depends on. We want every such chain to name the standard Android main-thread scheduler directly, with the same runtime behaviour as today.

In the rule manager, several pipelines share one shape. Each subscribes on an io or computation scheduler and then moves downstream work with `U(...)`, `p(...)` or `observeOn(...)` to `xo.b_2.e()` before subscribing. The pipelines are the two server-rule fetches from `fetchRuleResponse`, the `observeDb()` stream in `observeDbChanges`, `storeContent`, `fetchAdobeAbTest`, and the completable from `updateRulesDb` after a refresh succeeds. Their callbacks include `onServerRulesReceived`, `onDbChanged`, `onCommonServerRules` and the logging handlers. Those are the places that touch `readyState`, `refreshSubject` and the callers' `JsonResultCallback`s. So they probably need to run on the UI thread.

The problem is readability and coupling, not a crash. `xo.b_2.e()` is an unclear name. The only hint about what it returns is a comment in the MFA dialog, which says the pin is submitted "back on the main thread" right where this call is used. I want each call site to say what it means: `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. Before swapping, I still need to confirm that `xo.b_2.e()` really returns the Android main-looper scheduler. It must not wrap a custom handler, a different looper, or an async-message variant. If it differs, the swap changes when callbacks run, and I would have to stop and reconsider.

I could keep the helper and just rename it, or add a local constant per class. Both still put an in-house indirection between the reader and the library. Calling `AndroidSchedulers.mainThread()` directly goes through RxAndroid's own plugin hooks. That means any test setup overriding the main-thread scheduler through `RxAndroidPlugins` keeps working, and no app-specific seam needs to be maintained. This file already writes `io.reactivex.rxjava3.schedulers.Schedulers` fully qualified rather than importing it. I will qualify the Android scheduler the same way, so no imports change here. In Kotlin files that import `xo.b_2`, such as the profile-switch progress tracker, I will replace the import with `AndroidSchedulers`. Leaving the old import behind would leave an unused import.

The edge cases are about threading semantics. `observeDbChanges` applies `skip(1L)` after `observeOn`, and that ordering must not move. The first emission should still be dropped on the main thread, as it is now. The server and Adobe fetches add their disposables to `this.disposables`. `storeContent`, `observeDbChanges` and the post-refresh `updateRulesDb` call are fire-and-forget. I am not changing which of these are tracked, only the scheduler argument.

The same substitution applies everywhere the helper appears. That includes the MFA dialog and auto-auth delays, the FCM worker's delayed launch, the search debouncers in the payment and country-list fragments, the QR payment timer, the login button's `Completable.timer`, the user-preference repository, the profile-switch tracker and the Touch ID session. Any other file still calling `xo.b_2.e()` needs the same treatment. After that, I should search for remaining references and decide whether the helper can be deleted or must stay for code I haven't migrated.

A test should pin down that results are delivered through the Android main-thread scheduler. With `RxAndroidPlugins` set so the main thread maps to a trampoline, and `Schedulers` overridden to trampoline, the test should check four things. First, `fetchServerRules` invokes the callback on success and routes errors to `handleFetchError`. Second, `storeContent` reaches its result logger. Third, `observeDbChanges` ignores the first DB emission and forwards later ones to `onDbChanged`. Fourth, a successful refresh still sets `readyState` to true and emits "refresh_success".